The shelf's top edit entry ("edit" button above the book list) has fallen out of step with the shelf's shared component base and its edit-mode state and event helpers, which the other shelf components are moving to as well. Bring it in line so the button keeps working as before: hidden, without shifting the layout, when told to hide or while editing; otherwise a tap starts edit mode once.

Today ShelfTopAdornComp hides tvEdit through an updateData override, checks ShelfVM.isEditMode() both there and in the click handler, posts EditBookMode(true, null) by assigning ShelfEvents.instance.editModeEvent.value, and overrides an empty initObserver. The sibling shelf components (ShelfPendantComp, ShelfEmptyAdornComp) are moving to bindData, to ShelfVM.isNeedRefreshStatic(), and to a plain initObservers that no longer overrides anything, so this one should follow the same shape rather than keep its own variant. The edit event becomes ShelfEvents.getInstance().getEditModeEvent().setLatestValue(...).

The behaviour must not move: INVISIBLE rather than GONE so the row keeps its space, hidden when data is true or edit mode is on, and the event posted only outside edit mode so repeated taps don't re-emit it. The name isNeedRefreshStatic is unclear for an edit-mode check, so I still need to look at whether it really reports edit mode. A test should pin down visibility for data true, null and false with edit mode on and off, and that a tap emits EditBookMode(true, null) exactly once outside edit mode and nothing inside it.